The remote API used for ad tracking is hard to read and easy to misuse. Its methods for reporting swipes, popup swipes, video swipes, video completion and opt tracking links carry names and parameter names about wallpapers, page fetching, featured/newest lists and status updates. The documentation talks about image sizes, paging and cache renewal. None of this matches what the calls send. Callers cannot tell which tracking endpoint they hit or what each argument means. I want the interface and its implementation to name the events they report and the values they carry, with no change in behaviour.

Right now RemoteServiceImpl implements RemoteApi, and its tracking methods have misleading names. searchWallpapers(x1, x2, y1, y2, webViewWidth, webViewHeight, listener) builds a URL against ServiceEndpoint.USER_SWIPE and feeds UrlParams.swipeClickParams. fetchCachedPage goes to USER_SWIPE_POPUP through adEventParams. fetchFeatured goes to VIDEO_SWIPE. fetchNewest goes to VIDEO_COMPLETION_TRACKER. updateStatus goes to FIRE_OPT_TRACKING through impressionBeaconParams. Each of them then starts a RemoteServiceTask, choosing POST or GET from the server_request_method string. The interface Javadoc says width, height, page and pageSize size and page the results, and that renew forces a fresh fetch. That describes none of these calls.

The call sites show what the arguments really are. ImpressionTracker passes clicks, the impression count, the screen-on impression count, lastAdIndex, an ad id or click source string, and impressionStore.isSwipeTracked(). The popup call passes clicks, impressions, an AdCacheObject and the swipe-tracked flag. The video calls pass an ad id. WaterfallAdLoader passes a tracker_link and an empty click source to updateStatus. So the problem is names only: "webViewWidth" is the ad id and "webViewHeight" is the swipe-tracked boolean. Anyone reading the code has to trace it back to the endpoint to learn what a call does.

My plan is a pure rename on both sides of the interface. The new names are userSwipe, userPopupSwipe, userVideoSwipe, videoCompletionTracker and fireTrackingLinks, and each parameter gets the name of the value it carries. The argument order passed into the UrlParams helpers must stay exactly as it is. For swipeClickParams, the string still goes in before the four ints and the boolean goes last. I keep the endpoints, the POST/GET choice and the logging untouched. I could also reorder parameters so the string comes first, to match the helper, but that would force every caller to shuffle arguments and risk silent swaps between same-typed ints. Keeping positions fixed lets the compiler catch every missed caller by name and leaves values where they are. I also leave the UrlParams helper names alone for now.

The inline comments need updating too. The video swipe method says it logs "as in fetchCachedPage", and the tracking-link method talks about locationIds. Both should name the renamed method and parameter. I also rewrite the Javadoc on the interface. For userSwipe it should say the counters and ad id go into the query as given. For userPopupSwipe it should say the waterfall, source and ad unit ids are added when the ad has a config. That second description probably matches what adEventParams does, but I still need to check it there.

The change spreads beyond this file. RemoteApi, ImpressionTracker, LockScreenPresenter and WaterfallAdLoader all call these methods and must switch to the new names. Any other RemoteApi implementers, such as test fakes or mocks, probably need the same rename, and I still have to search for them. With clearer names, some call sites read oddly. In ImpressionTracker, pOrientation lands in the impressions or screen-on-impressions position. Those values deserve their own review rather than being changed silently inside a rename.

A test should fix the wiring in place. For each method, it should check that the built URL targets the expected endpoint: USER_SWIPE, USER_SWIPE_POPUP, VIDEO_SWIPE, VIDEO_COMPLETION_TRACKER or FIRE_OPT_TRACKING. It should also check that the query carries the arguments in the same positions as before. Distinct values for clicks, impressions, screen-on impressions and lastAdIndex make any accidental swap visible. Finally, the POST/GET choice should still follow the configured request method.